When a dynamic post has no content, no image paths, no description or no creation time, the detail fragment shows the literal word "null" in the image count, description and publish-time fields. Those fields should stay blank in that case instead of showing "null".

In DynamicSonFragment, the imgSize, desc and publisherTime TextViews are filled by calling toString on a nullable safe-call chain. Kotlin's toString on a null receiver returns "null", so a missing content, path list, des or crtTime shows up on screen as that word. The comment above imgSize even states this behaviour. The publisherName line already uses ?: "" and shows the wanted pattern, so I'll follow it.

For the count I add a safe call before toString and fall back to an empty string with ?:. For des and crtTime I assign the value directly with ?: "", which means they are probably already Strings, so the toString call can simply go away. I'll update the stale comment too. DescActivity builds the same fields through string templates, and templates also print "null", so it needs the same fix. A test should check that a null content, a null path, a null des and a null crtTime each give an empty string, and that an empty path list still shows "0".